On the breathing screen, pressing back opens the exit dialog, but the exercise is only paused the first time the dialog appears. On later presses the countdown keeps running, and the breathing cycle and scale animation keep going behind the dialog. The session should fully pause every time the dialog is shown.

Today the back-press handler returns early in the FINISH phase. Otherwise it builds `exitDialog` lazily. It calls `pauseCountdown()` only inside the `null == exitDialog` branch, and only when `ivPause` is visible. So once the dialog exists, later back presses just call `show()` and never pause. The existing comment even describes this behaviour. A second problem is that `pauseCountdown()` sets `paused` and stops `countDownTimer`, but it leaves `cycleTimer` and `scaleAnimator` running. The visual breathing cycle therefore carries on even when the countdown is paused.

I'll keep building the dialog only once, but move the visibility check and the pause call outside the null check so they run on every show. I'll update the comment to match. I'll also make `pauseCountdown()` stop `cycleTimer` and call `pause()` on `scaleAnimator`, with null guards for both. Since `pause()` is used instead of cancelling, the resume path probably needs to call `resume()` on the animator and restart `cycleTimer`, and that still needs a look.

A test should open the dialog, dismiss it to continue, press back again, and confirm the countdown, the cycle and the animation are all paused both times.